The system clock provider is moving out of TimeModule into a class of its own in the common.time package. DefaultTimeFormatUtil still reaches it as a class nested inside TimeModule. It should get its clock from the relocated provider, with the same system clock behaviour as today.

Today createInstance in DefaultTimeFormatUtil builds the formatter from the injected Context and from TimeModule.SystemClockProvider.getInstance(injector). It imports TimeModule only for that call. The provider now lives as a top-level class, TimeModule$SystemClockProvider, in com.facebook.common.time. Its static getInstance(InjectorLike) returns SystemClock.getInstance(), ignoring the injector. So I swap the import and the call. The constructor argument should still be the system clock. That name is unusual, but it is the one the other callers are moving to. I could keep a nested alias in TimeModule, but TimeKeeper, PendingStoryCache, VideoAdsFetchService and the generated providers all switch to the top-level class, so one consistent path is better.

The constructor takes a Clock while getInstance returns SystemClock. Other call sites cast that result to Clock, so probably SystemClock implements Clock, but I should confirm this compiles without a cast here. Whether TimeModule keeps a nested SystemClockProvider, and whether any remaining callers still use it, still needs a look. A test should check that createInstance builds a formatter backed by the SystemClock singleton. Formatting relative times should behave as it does now.